Moving between farms leaves the previous farm behind. Visiting another player from the player list shows their farm with our own animals still on it, and probably the wrong map size too. Going home afterwards does not reliably rebuild our own farm. After logging out, the next farm can still show the old account's animals. Entering any farm, whether our own, one picked from the player list, or the first farm after a logout, should show only that farm's plots, animals and map size.

Today the player list entry in PlayerInfo.update calls FarmScreen.getInstance().loadScene(this.id, true) directly, bypassing the screen manager. ScreenController's cases 4 (home) and 11 (another player's farm) also just call loadScene with Pooh.player.id or GameState.selectedId. Nothing on either path resets ObjectRegistry.mapId or empties FarmScreen.animals, so the next farm's data probably gets merged into what was already loaded. The comment I plan to add describes onEnter's rule: a farm is treated as a fresh arrival only when coming from off the farm map with no animals loaded. The logout path in MenuAction clears ObjectRegistry.sprites, but not FarmScreen.animals, so the animal list outlives the session.

My fix is to make both farm screens share one branch in ScreenController. That branch sets mapId to 25 and clears FarmScreen.animals before loadScene, picking the owner by screen id. PlayerInfo.update then just records GameState.selectedId and opens screen 11, so every way into a farm goes through the same reset. I prefer this to patching loadScene's callers one by one, or resetting inside PlayerInfo, because the screen controller is the single place where "entering a farm" happens. Logout should clear FarmScreen.animals rather than the sprites vector, since the animal list is what leaks into the next farm.

The test helper enter() currently fakes the arrival by setting mapId and clearing animals itself. It should instead open screen 4 and wait for the 101 request for ME, so it exercises the real path. A new test should visit Bob from the player list and answer with a farm one tier larger with no plots or animals. It then checks 21 columns and zero actors, goes home with two hens, and checks 20 columns. The logout test should seed an animal and assert the list is empty afterwards, then check that the next farm shows only its own single animal.